The analytics setup in AnalyticsApplication drives Firebase through internal members with unclear names: it builds a collection task by hand, sets the theme user property through an unclear method, and casts the instance-id task to a concrete class to attach the token callback. This is hard to read and breaks easily. It should use the documented Firebase Analytics, Instance ID and Tasks calls, and behave exactly as it does today.

Inside the block synchronized on the application, the code reads firebaseAnalytics.a into an object of type h. It then builds an f.f.b.c.h.i.o task with the enabled flag and runs it on that object's executor c. The theme property goes through a.f(null, "theme", theme, false). For the token, it calls instanceId.i(), casts the result to f.f.b.c.m.f0, and registers the TokenListener with d(f.f.b.c.m.j.a, listener). None of these names say what they do. The cast also ties the code to one concrete task class instead of the Task interface.

I'm replacing each step with its public equivalent. Collection goes through setAnalyticsCollectionEnabled(analyticsEnabled), the theme through setUserProperty("theme", theme), and the token through getInstanceId(). The callback is attached with addOnSuccessListener, using TaskExecutors.MAIN_THREAD, which is probably what the j.a executor was. With the public interface the cast is no longer needed, and the import of h goes away. TokenListener has to implement OnSuccessListener with onSuccess and read the token through getToken(). TokenDeleter moves to deleteInstanceId(). I'm keeping the existing rules unchanged: the lock on the application, the theme sent only while analytics is enabled, the listener checking the cloud messaging setting again before storing, and deletion handed to the default runner rather than the main thread.

A test should check four things. The enabled flag reaches Firebase whether it is true or false. The theme is "dark" or "light", and no theme is set when analytics is off. A token that arrives after cloud messaging is turned off is not stored. Turning cloud messaging off clears the token at once and deletes the instance id off the main thread.